The test suites' comments still carry planning labels: issue numbers like "Issue 7" in class comments, and job codes like C1–C6, P1–P5, M1–M4 and S5–S8 at the start of each test's doc comment. Some also point at other jobs, such as "P1's checks" or "W1's checks". Anyone reading the tests without that planning document cannot tell what these labels mean. The comments should describe the behaviour under test in plain words and stand on their own. Test names, bodies and assertions should stay exactly as they are.

In CourseHomeTest, the class comment opens with "Issue 7:" and each job test's comment opens with a code from C1 to C6. Each comment then describes the behaviour: my courses filtered and paged 15 at a time, a long-press drop, the catalogue, the search history, the introduction and enrolment. The labels add nothing a reader can look up, so I drop them and capitalise the first word of what follows. That turns "C2: a long press…" into "A long press…".

The same labels appear in the other suites: DownloadRulesTest, PlayerTest and MessagesSettingsTest. A few cases need more than deleting a prefix. "W1's checks" and "P1's checks" refer to another job, so removing the label would leave the sentence with no subject. I rewrite those as "The checks before a download" and "The checks before a video plays". Issue numbers in the middle of a comment also need care. In "The video player (issue 9):" I drop the parenthetical and keep the colon. In "the in-house layers (issue 4)" I drop the parenthetical, and in "Issue 21: the page is left" the label goes. Otherwise the wording stays the same, so each comment still matches what its test asserts. Some labels that look like data are not comment labels. For example, "cid-m4" is a client id stored in preferences and read back by the test, so I leave it alone. Other suites probably carry similar prefixes, and I still need to search the test tree for them.

This is a change to comments only, so there is no new behaviour to test. I need to check that every suite still compiles and runs the same tests as before. A multi-line doc comment could break if I edit the opening line carelessly, and I must not touch any method name, annotation or assertion. A search for patterns like "Issue " and a letter followed by digits and a colon at the start of a doc comment should come back empty afterwards, except for genuine data such as ids.